The button with a horizontal loader routes its click through a generic dispatcher that belongs to the chat SDK, keyed only by a number. This makes what a tap does hard to read and ties an atomic UI component to an unrelated module. A tap should visibly record click tracking for the button's data and then notify the component's interaction, with no chat SDK dependency.

ZButtonWithHLoader sets the inner button's click listener to DispatchingClickListener(this, 24), imported from the chat UI kit's viewholders package. The integer code is opaque, so the click behaviour can't be read from this file, and an atomic UI widget depends on chat SDK code. Other views are getting the same treatment, with indexed dispatchers replaced by inline lambdas. I'll write the behaviour out: call ResourceHelper.logger?.getTrackingProvider()?.trackClick(data), then interaction?.onClick(data). That is probably what code 24 did, but I'll confirm against the dispatcher before relying on it.

Ordering matters. Tracking runs before the interaction callback, and I'll note that in a comment. Both calls are null-safe, so a missing logger or interaction is simply skipped. The lambda reads the current data when the click happens, so data set later with setData is the data used. The chat SDK import goes away and ResourceHelper is imported. A test should check that a click fires trackClick with the current data before onClick, and that nothing crashes when logger or interaction is null.